The VIP activity test waits only until the server's orders list grows after tapping pay, then reads the new order. That wait can finish before the app has finished handling the order's reply, which hands payment to WeChat. The test should wait for that handling to complete, so it is deterministic.

Right now, after clicking tv_go_pay, the test waits for orders.size() > before and then checks the last order's vpid and paystate. The server-side insert can happen before the app has processed the reply. The reply tries to start a WeChat payment, and WeChat is not installed under Robolectric. So the test can move on and finish while that callback is still pending. Across the suite, that stray work is probably what makes neighbouring tests flaky; several other tests are being tightened to wait on visible UI results for the same reason.

The reliable end point is the app's own log. When the payment call fails, VipActivity logs "调用fail". I'll await a ShadowLog entry under the "VipActivity" tag whose msg equals that text. That moment comes after the order exists, so the existing assertions on the last order still hold. This means importing ShadowLog. I should also confirm that the activity really logs that exact tag and message. If it doesn't, the await never succeeds.